The retaliation test only places two captured Command Posts, so it barely checks that the attack goes to the nearest one. It also never checks that placing captured posts raises the retaliation counter, one per capture. Both behaviours should be pinned down.

Today retaliationHitsTheClosestPost sets two captured posts, at 0 and 100, and a MobHQ at 300. It puts a survival player at 100 64 10, calls RetaliationCounter.counterAdd(6), ticks once, and expects the chat line naming the post at 100. With only two candidates, a picker that takes the last post placed, or the one nearest the HQ, could pass without really choosing by distance. A third captured post at -100, placed after the one at 100, makes that harder to fake.

The setup also gives me a place to check the counter. Before counterAdd runs, I assert that RetaliationCounter.getCounter() is 3, one for each of the three captures. This ties the counter to captures directly, not only to the explicit add. It relies on each new Console starting with a fresh counter, which I probably should confirm so that other tests do not leak into this one. The expected attack message stays on the post at 100.